The login email screen, like several other screens, is written against types whose names tell a reader nothing: the navigation helper, the binding return type, the observer interface and the disposable type all have opaque short names. Nobody can tell at a glance that the fragment navigates to the PIN screen or subscribes to an Rx stream. I want these screens to use the real library types (AndroidX Navigation, ViewBinding, RxJava) under their usual names. Behaviour stays exactly the same. The point is that the login flow becomes readable and maintainable, and matches the base fragment contract it overrides.

Right now LoginEmailFragment imports x_2, b_2 and g_2 and returns c4.a_2 from inflateBinding. RequestPinObserver implements g_2 and takes a b_2 in onSubscribe, which it passes to fragment.trackDisposable. On success it calls x_2.c(fragment.contentContainer).R(action, navOptions). Reading these as Navigation.findNavController(...).navigate(...), ViewBinding, Observer and Disposable is the only interpretation that fits how they are used. It is also how the base fragment is being reworked, since its binding field, abstract inflateBinding and trackDisposable now use ViewBinding and Disposable. If this fragment keeps the old signatures, its overrides stop matching the base class, so it has to move in lockstep.

I am swapping names only, not restructuring. The observer keeps its fields, the button is still re-enabled before navigating, and the "LoginNext" analytics event still fires after navigation. The same applies to LoginPinFragment and ResetDeviceFragment, which implement observers with onSubscribe forwarding to trackDisposable. Other callers of trackDisposable and inflateBinding across the project probably need the same update, and that still needs a look. RequestPinObserver implements the raw Observer without a type argument. I am keeping it raw for now, because adding a RequestPinResponse generic could change the onNext signature, and that is worth checking separately.

The main risk is compile-time: any override that no longer matches BaseFragment, or a leftover import of the old short names. Unused imports such as ViewBinding in some files are harmless. A test should check that a successful PIN request re-enables the button, navigates to the PIN screen with the entered email and the ZOOM nav options, and logs the "LoginNext" event. It should also check that the subscription is handed to trackDisposable.